Free writing (自由练) and pre-primary writing (幼小衔接) are only checked up to the point of submitting. Nothing checks what happens when a child closes a submitted practice and opens it again. The reopened page should start fresh, with no handwriting and no scores carried over. New strokes on it should be kept by the write service as a new page of the child's, not added to the page that was just submitted, and box 1 should be scored again. If reopening brings back old work or mixes new writing into the submitted page, the child's record of work is wrong.

The free-writing test in FreeWriteTest works like this. After submitting, it checks that the same activity is clean: handwriting map empty, scores empty, not submitting, every box writable. Then it writes box 1 again on that same instance and waits for a score. It never closes the activity and never reopens it. It also never compares the page index the service hands out before and after submitting. Because of that, a reopened practice that restores old work, or sends new strokes to the submitted page, would still pass. The pre-primary test in PrePrimaryWriteTest has the same gap: it stops once it sees "本次练习已经完成".

I want the free-writing test to record `getPageIndex()` before tapping submit. After the fresh-state checks, it should call `finish()` on the page and launch FreeWriteActivity again with the same `writeIntent`. It then checks that the new instance starts empty, writes box 1, and waits for a score. Next it waits until the new page index is no longer -1, asserts that this index differs from the submitted one, and asserts that `WriteRun.scoreBox1` gives a positive score. The wait on the index is needed because it probably arrives from the service after the strokes do. I'll pull in `assertNotEquals` for the comparison. Launching a new activity is better than only checking the submitted instance, because a reopen goes through fresh state loading, and that is where any stale state would come back.

For pre-primary, I'll keep the signed-in user so I can build the sheet prefix from the user id, "501" and the word id. Before submitting, the test waits until the stub WriteServiceModule holds at least 27 strokes under that prefix; otherwise submitting could race the upload. After closing the compare dialog, it reopens PrePrimaryWriteActivity, expects empty scores, and expects a positive box-1 score. Some production code probably also needs changes so a reopened page really starts fresh and gets a new page index; that still needs a look.